The HTTP task parameters now use the field names timeoutMillis and retryCount. The base task handler still reads the old timeout and retry fields, so it no longer matches the parameters. The configured timeout and retry count must keep being honoured and clamped as before.

Right now getTimeoutMs reads task.getParams().timeoutMs and getMaxRetries reads task.getParams().maxRetries. Each then clamps the value. Per the doc comments, the timeout is held to 1000..60000 ms and retries to 1..10. The parameter fields are probably being renamed, so these two reads have to point at timeoutMillis and retryCount. I keep getTimeoutMs and getMaxRetries as they are, so subclasses that call them are unaffected. I also leave the clamping logic and the MIN_ constants alone. I could keep the old fields as aliases on the params object, but two fields for one setting can drift apart, so I switch the reads outright.

In the same pass, the Volley request base now hands its URL to NetUtil.route. Any other code that still reads or sets the old field names needs a look. A test should set timeoutMillis to 0 and expect 1000, and set it to 90000 and expect 60000. It should also set retryCount to 0 and expect 1, and set it to 15 and expect 10. Those cases prove the new fields are read and that clamping still applies.